When a letter on the side index bar of the province picker is tapped, the list does not jump if the first matching province is the very first row. It should scroll there like any other match, and do nothing only when no province starts with that letter.

Today `alphaIndexer` starts `position` at 0 and sets it to the index of a row whose `getCityPy()` starts with the tapped letter. The touch handler only scrolls when the result is greater than 0. So a match on row 0 and no match at all both give 0, and the first row can never be reached from the index bar. That ambiguity is the whole bug. I could special-case row 0 in the caller, but a sentinel is cleaner. `alphaIndexer` should return -1 when nothing matches, and the caller's check should become `>= 0`.

The car-type picker has the same pattern and needs the same fix, including its comment. I should also check any other caller of `alphaIndexer` for code that assumed 0 meant no match. A test should pin down three cases: a letter matching only row 0 scrolls to 0, a letter with no match leaves the list where it is, and a letter matching a later row still scrolls to that row.